Several features need the on-screen box of the paragraph at a given text offset, and today nothing provides it. These include paragraph borders and the paragraph values offered by the ribbon, and they must work for text inside a table cell and for text shown by a shape's own editor. We need a way to find that paragraph's laid-out box, relative to its cell or the text area, and its place within the whole view.

BorderInspector currently answers only yes/no questions and gives no access to laid-out paragraphs. A ParagraphNode only has a place relative to its parent, so I need a parent that stands for the right region. The new SpecialRegionNode fits this. For a table cell I build one over the cell's start and end as a REGION. Otherwise I build one over the whole text, 0 to length+1, as an AREA, so an offset equal to the document length still falls inside it. Its layoutChildren adds a ParagraphNode per paragraph in range. I walk its children and return the first one whose containsOffset(offset, false) holds. The cast is sound because that region only ever adds ParagraphNodes. An offset below 0 or past the length returns null. When TableBlock.find or getCellAt yields nothing, I fall back to the text area. The inner flag is accepted but not used yet, which keeps the signature ShapeFinder calls stable. Building the region on demand avoids depending on a persistent node tree, though it costs a rebuild per call.

The companion getBounds adds up getX/getY up the parent chain and writes the node's own width and height into the caller's LayoutBox. A null node gives an all-zero box. The values are in the region's zoom-divided units, probably what callers expect. Tests should check three things. An offset inside a cell should give a paragraph bounded by that cell. Offsets of -1 and length+1 should give null. getBounds should equal the region's place plus the paragraph's.